HashtagsFetcher refers to the hashtag query model through a nested-class path (FetchHashtagsGraphQLModels.FetchHashtagsQueryModel) that probably does not match how that model type is declared in the project, so the fetcher likely fails to compile. It should refer to the model type by the name the project actually declares. It must also agree with the callback type HashtagAutoCompleteBehavior now builds, so hashtag typeahead suggestions keep working. Fetching behaviour should stay the same.

Today the fetcher imports FetchHashtagsQueryModel as a member of FetchHashtagsGraphQLModels. It uses that type in two places: the fetchHashtags callback parameter, and the ListenableFuture returned by executeQuery. The model is probably declared as its own class named FetchHashtagsGraphQLModels$FetchHashtagsQueryModel, so the dotted form does not resolve. HashtagAutoCompleteBehavior is moving to the flat name in its createFetchCallback signature, so this file has to use the same name or the callback's generic type won't match fetchHashtags. I'm not renaming the model class or adding a nested holder for it. Java has no type aliases, and renaming would spread to the generated deserializers and every caller. Using the declared name keeps the change to imports and signatures. The odd `$` in the name is unclear, but it is what the type is called.

Runtime behaviour doesn't move. Key 1 is still reused for start and cancel. The cache policy is still PREFER_CACHE with CACHE_DURATION_S as max age. MAX_SUGGESTIONS is still sent as a string. Generics are erased, so nothing changes in how results flow. Other references to the nested form elsewhere still need a look. A test should confirm the module compiles and that fetchHashtags, given a callback of the new type, starts a task under key 1 that cancelFetch then cancels. The request should still carry the prefix and the suggestion count.